The dealer test helper for incoming SMS always pretends the message comes from the customer's own number, +919876511111. The new pairing test needs a message to arrive from the tractor's number instead. Tests should be able to say who sent a message, and existing tests keep their current behaviour.

Today DealerSmsTest.receiveForwarded takes only the app and the message text. It adds the checksum, inverts the ASCII, and builds the PDU with the sender fixed at "+919876511111", the customer who forwards alerts. The pairing flow works differently. The dealer app sends Q1 to the tractor's own number, +919876543210, and the Q1 answer comes back from that number. A helper that always uses the customer's number can't drive that test. So I'm turning it into receive(app, from, message), which passes the sender through to IncomingSmsTest.pdu. I'm also updating the doc comment: the message can now come from a tractor or from its owner.

Making a second helper would repeat the whole encode-and-broadcast logic. So every existing caller needs to change, including this export test, which now passes "+919876511111" by name. That is the same sender as before, so the export test still checks the same thing. The alerts test and DealerSmsTest's own alert test need the same edit. The new pair test should check that an answer from the tractor's number stores the tractor as registered.